In the service-screens test, the two group members get their real names by writing straight into the fake backend's users table. That skips the app's own endpoint for setting user info. The setup should give them their names through that endpoint, as real users do, so the test stays honest if that endpoint's behaviour changes.

Right now the loop registers "张三" and "李四" with Backend.register. It then finds their row in "users" and puts "rname" on it directly before each of them joins the group through addEntertainersByCode.php. That bypasses setUserInfo.php entirely. Other tests are moving to the same endpoint calls: one already sets "rname" through setUserInfo.php, and follows and shop collections now go through their php calls. So I'll swap the direct write for Backend.call("setUserInfo.php", "user_id", id, "rname", who[1]). This keeps every named user going through one path.

The grsh insert that follows stays a direct row, at least for now. Certification approval is the review desk's job, and that setup is a separate concern. The name still has to be in place before addEntertainersByCode.php runs, in case the join or member listing reads it, and the call order keeps that.

The test should still show both names on the member screens. It should also still get status 1 from each code join.